The parser that the legal-counseling question screens use to read their results is named as if it handled articles. Anyone reading the search and "load more" tasks is misled about what data they get back. Rename it so its name matches the question lists it actually parses, with no change in behaviour.

Today LegalQuestionListTask calls ArticleListParser.parseArticleList on the search result. It then reads ArticleListParser.getTotalCount() to decide whether the requested page offset, (pageNo - 1) * 10, is at or beyond the total. MoreCounselingLoadTask uses the same parser. Both tasks fetch questions, not articles, so the name is misleading. I am renaming the class to QuestionListParser and the method to parseQuestionList, and leaving the parsing logic alone.

This is a pure rename, so the three call sites in these tasks, the import lines, and the class's own doc comment all move together. Any other references to ArticleListParser elsewhere in the project still need a search, or the build breaks. The parser's doc says totalCount is static and keeps the last count that was not zero, even after a later empty result. That quirk stays exactly as it is. A test can pin down that parseQuestionList returns the same list and the same getTotalCount value that parseArticleList did for the same JSON.